The video recorder hard-codes a fixed encoding bitrate instead of using the device's encoder default, which may not suit every device. The camera-open error path also carries a redundant check. Recording should use the encoder's own default bitrate, and a missing back camera should still show "无法打开相机".

When the device has no back camera, `Camera.open()` returns null. The current code checks for that and throws a `RuntimeException`. The surrounding catch block handles any `RuntimeException` by printing the trace and calling `fail("无法打开相机")`. If I drop the check, the very next call, `camera.setDisplayOrientation(90)`, throws a `NullPointerException` on the null camera. That is also a `RuntimeException`, so it lands in the same catch with the same message. The check adds nothing, but the dependency is easy to miss, so I'll leave a comment in the catch noting that the null-camera case arrives there as an NPE.

For the recorder, I'll stop calling `setVideoEncodingBitRate` and let `MediaRecorder` fall back to its default. Switching to a `CamcorderProfile` would also set a bitrate, but it would override the explicit 640x480 size and the AAC/H264 choices, which I want to keep. A test should confirm that a device without a back camera still shows the failure message. It should also confirm that a recording still produces a playable 640x480 file with the 90-degree orientation hint.